The download and upload services report per-transfer state (start, progress, complete, fail, delete) to the transport list screen through system-wide broadcasts. Progress updates fire often, and every one of them goes through the system broadcast machinery even though only our own fragment listens. Any other app could also register for or send these actions. We want these transfer-status updates kept inside the app process, delivered only to our own transport list. The separate load-count-change notification should keep working as it does now.

Right now DownService builds an Intent with the action string ending in TransportDownBroadcastReciever, puts local_id, state and, for progress, byte count, total_size and rate on it, and calls the Context's sendBroadcast. UploadService does the same with its TransportBroadcastReciever action. TransportListFragment registers its receiver on mActivity with registerReceiver and removes it with unregisterReceiver. All of this goes through the system, which is wasteful for high-frequency progress ticks, and the actions are open to anyone on the device, though the only real consumer is our own fragment.

The obvious in-process option is LocalBroadcastManager from the support library, which the fragment already depends on (it uses android.support.v4.app.Fragment). I'd keep the existing action strings and extras unchanged so the receiver classes don't need to change. I could add a permission to the global broadcasts instead, but that still pays the system round-trip for every progress tick. A callback interface or binder would mean reworking how the fragment finds the service. Swapping the send call is the smallest change.

Both ends must move together. A local broadcast never reaches a receiver registered through the system, and the reverse holds too. So in DownService's start, progress, complete, fail and delete senders, in UploadService's matching senders including the delete inside its handler, and in the fragment's register and cancelReciever paths, I switch to LocalBroadcastManager.getInstance(...). I leave the Constants.ACTION_LOAD_COUNT_CHANGE broadcasts on plain sendBroadcast, because whatever listens for them probably still registers through the system. Whether any of those listeners could move too is worth checking separately. I should also search for any other registerReceiver on the transport action strings, since a missed receiver would go silent.

The fragment's unregister calls are wrapped in try/catch already, and LocalBroadcastManager does not throw for an unknown receiver, so that stays harmless. A test should check that, with the download or upload list open, the start, progress, complete, fail and delete states still update the matching row. It should also check that the load-count change still arrives.